StartQuizPresenter, a @ScreenScope class, has only a plain primary constructor. The injection framework therefore cannot build it, and each screen has to wire it up by hand. The presenter should be constructed by the dependency graph from its declared dependencies, like the other presenters and use cases.

Right now StartQuizPresenter takes its navigation, data adapter, Args and further dependencies through its primary constructor. Nothing marks that constructor for injection, so a javax.inject-based graph cannot create the class on its own. The @ScreenScope annotation is meant to give one instance per screen scope, but it probably only takes effect once the graph owns construction. The same problem runs across the codebase. Use cases, trackers, repositories and views are all getting constructor injection. Field injection in fragments moves to the setter target.

I prefer annotating the constructor with @Inject over writing a provider method in a module. It keeps construction next to the class and matches the rest of this sweep. The only other edit here is the javax.inject.Inject import. Something in the graph still has to supply every parameter. That includes StartQuizPresenter.Args, which is per-screen data and probably needs a scope-level binding, so I need to check that. Any existing hand-written provider for this presenter should be removed to avoid a duplicate binding. A graph-level test should confirm that the screen component can resolve StartQuizPresenter and hands back the same instance within one scope.